The editing screen's code is harder to read than it needs to be. The opacity field is misspelled "opasity". There is a stray call whose result is thrown away. The opacity and hue slider handlers and the save task's file naming pass values through throwaway locals that add nothing. I want this tidied so the intent reads directly, with no change in behaviour. Opacity, hue, saving, gallery scanning and the recorded file path should all work exactly as they do now. This is part of a wider readability pass over the app's activities.

The activity has a public float field named `opasity`. The opacity seek bar sets it from `progress / seek.getMax()` through a local `alpha` and then passes it to `previewImage.setAlpha`. The hue seek bar copies `progress` into a float, divides by 100, copies `AssetNames.selectedBitmap` into another local, and only then calls `applyHueRotation` and `setImageBitmap`. In `onCreate`, `getResources()` is called and its return value ignored, so it does nothing. The save task's `doInBackground` builds the name in three steps: a `UUID`, its `toString()`, then appending ".png". None of this is wrong. It is just noise, plus a misspelling in a field name.

I rename the field to `opacity` and assign the slider fraction to it directly. The hue handler becomes `progress / 100f` fed straight into `applyHueRotation(AssetNames.selectedBitmap, hueValue)`. Using a float literal keeps the division in floating point, which matches the old float-over-int division. I drop the `getResources()` line. For the file name, string concatenation with `UUID.randomUUID()` calls `toString()` implicitly, so one `fileName` expression gives the same random name. I use that name in all three places: the `captureLayout` path, the `File` used for `MediaScannerConnection.scanFile`, and `AssetNames.filePath`. The existing comment requires those paths to match character for character, and they still do. I keep the try/catch blocks, the early `null` return when `captureLayout` fails, and the comments as they are. I am not touching behaviour such as the swallowed exceptions. This pass is about naming and dead locals only.

The field is public, so renaming it could break any other class that reads `opasity`. I still need to search the project for references before I commit to the rename. The `getResources()` removal is safe only because its result is unused and the getter has no side effects the activity relies on. The other activities get the same kind of treatment in parallel: a misspelled share icon field in the save preview screen, inlined package-name locals, an unused `File` local in the share handlers, and a color dialog builder local renamed to something descriptive in the text screen.

There is no new behaviour to test. A check would confirm three things: that opacity progress 50 of max 100 still yields alpha 0.5 on the preview, that hue progress still maps to `progress / 100` rotation from the unmirrored bitmap, and that a save produces a uniquely named ".png" file. The scanned path and `AssetNames.filePath` should both equal the path that was written.